Tests that need a running IDE each set up and tear down a test registry by hand in their own before-class and after-class methods. There are two registry helpers, one in the docking package and one in the editor package. We want one shared way to stand up the test IDE per class, so tests stop repeating this boilerplate and cannot forget the teardown.

ClientLayoutDataTest has a @BeforeClass that calls TestRegistry.install() and then creates LayoutsImpl if getInstance() returns null. A matching @AfterClass calls TestRegistry.uninstall(). Every IDE-dependent test carries the same pair of methods, naming either the docking TestRegistry or the editor TestIdeRegistry. The fix is a JUnit class rule: a TestIde in oracle.ideimpl.extension, declared as a public static final @ClassRule field. A rule wraps the whole class, so teardown runs even when setup or a test fails. I prefer it to a shared base class because some tests may already extend something else.

Order is the edge case here. JUnit runs class rules around @BeforeClass methods. That means the IDE is up before the LayoutsImpl guard runs, so I keep that guard in a renamed createLayouts() @BeforeClass. The other tests move over the same way. DockableHookTest keeps a @BeforeClass only for setting the dock station. DrawerWindowTest also picks up a shared TestDockable with a Factory. These tests pass if they behave exactly as they did before.